A handle returned from the scheduler's repeating or per-player registration can cancel a different registration. If a job is re-registered under the same name with an equal action, calling the earlier, stale handle removes the new job. Each handle should cancel only its own registration.

Right now the handles from `every` and `perPlayer` call `EVERY.remove(job)` and `PER_PLAYER.remove(job)`. Those calls match on `equals`, and the comment says the jobs use record equality. Registering a name first drops any existing job with that name, then adds a new one. A fresh `EveryJob` with the same name, period and action gets the same `TickBuckets.offset` and so equals the old job. A `PlayerJob` with the same name, period and action is equal too. The same action is likely when a non-capturing lambda or a shared instance is passed. So an old handle, kept after re-registering, removes the replacement.

I will match on identity with `removeIf(j -> j == job)`. Overriding `equals` on the records would also work, but it would change equality for every other caller, so I keep the fix local to the handles. Each job object is added once, so identity removal takes out at most that one entry. A test should register a job, re-register the same name with the same action, call the first handle, and check that the second job still runs and that its own handle still removes it.